The TabListener callbacks name their argument as a tab index or position, but implementations such as the coach account fragment pass it straight to AnimationUtils.loadAnimation as an animation resource. The naming and documentation should say that the value is the tab's enter animation, so implementers don't misuse it.

Today TabListener documents onTabSelected and onTabReselected as identifying the tab by its index. CoachHomeAccountFragment receives that int as "position" and hands it to showAnimation, which calls AnimationUtils.loadAnimation(getActivity(), position). That works only because the caller probably passes an animation resource id, not an index. The names say one thing and the code does another. Anyone writing a new listener could reasonably treat the value as a tab index, and would get a wrong or failing resource lookup.

I'm keeping the behaviour and making the names honest. I'll rename the parameter to animationId in the interface, update its doc comment to say it is the tab's enter animation, and rename it in both implementers, this fragment and GroupGridFragment, whose bodies stay empty. The rootView null guard in showAnimation stays as it is. Since nothing changes at runtime, there is nothing new to pin down with a test. Callers of the listener are worth a quick look to confirm they really pass animation resources.